In the notice dialog's list setup, the parent dialog is held in a local variable named just `d`. That one-letter name is used all through the method: building the adapter, attaching it to the list, the first data load, the item-click handler and the mark-as-read success path. It makes this stretch of code harder to read and review than it should be. Please give that reference a descriptive name so its role is obvious where it is used. The behaviour must stay exactly the same: same adapter, same data loads, same red-point event and same refresh after a notice is opened.

In `initView`, the code casts `getParentFragment()` to `NoticeDialog` and stores it in a final local called `d`. Everything after that goes through `d`. It creates a `CommonAdapter<NoticeBean.DataBean>` with `d.mContext` and stores it in `d.commonAdapter`, sets it on `listView`, then calls `d.initData()` to fill it. Inside the `OnItemClickListener`, it uses `d.mContext` to start `XxCommonWebActivity` with the notice URL. In the `onNext` callback of the mark-read request, it posts `RedPointShowEvent("0")`, calls `d.initData()` again, and calls `notifyDataSetChanged()` on `d.commonAdapter` if it is not null.

There is no functional bug here, only readability. Inside the anonymous listener and callback, a reader has to scroll back up to learn what `d` is. I'll rename it `noticeDialog`, matching the cast type, which makes the owning object clear at each use. I'm keeping the local variable rather than calling `getParentFragment()` at each use. The variable has to stay final so the anonymous inner classes can capture it. Calling `getParentFragment()` again later, in the asynchronous `onNext`, could also give a different result than the value captured when the view was set up. A plain rename keeps the capture semantics exactly as they are.

Every use must be renamed together, including the ones nested in the click listener and the network callback. A missed one would not compile, so the compiler catches any gap. Nothing else in the class is touched. The fields `commonAdapter` and `mContext` and the method `initData` keep their names. The existing comments about refilling the adapter and clearing the red point still describe the code correctly. If the parent fragment were ever not a `NoticeDialog` or were null, the cast or the first dereference would fail just as before. The rename does not change that.

No new test is really needed for a local rename. If a check exists, it should still confirm the same behaviour. Opening the dialog fills the list. Tapping an item launches the web activity with that item's URL. A successful mark-read posts `RedPointShowEvent` with "0" and reloads the list through the same adapter.